In the RDWZProvider item binder, the boolean locals are all named `con1`, `con2` and `con3`. They mean two different things. In the bind method they say whether a section was shown. Inside each show method they say whether the data for that section is missing. Because the name is reused with opposite senses, the visibility logic is hard to follow, and someone could easily flip a condition by mistake. Rename these locals so each name states what it means. Behaviour must stay exactly the same.

On each bind, the bind method calls showTJZT, showJRGZ and showWenZheng. It stores their results in `con1`, `con2` and `con3`, and hides the whole card only when all three are false. Each show method also declares its own `con1`. There it is true when the data is absent: the bean is null or error data, the JRGZ bean is missing or has an error, or the WenZheng list is null or empty. In that case the method sets item1, item2 or item3 to GONE and returns false. So inside the helpers, `con1` means "nothing to show", while in the bind method the same name means "this section showed". That is the confusion to remove.

I am only renaming locals: `tjztShown`, `jrgzShown` and `wenZhengShown` in the bind method, and `noData` in each helper. I considered extracting the null checks or reshaping the early-return flow, but that would change structure, and this is meant to be purely cosmetic. I will also keep the three calls as separate statements evaluated before the combined check. The existing comment says every section must run on each bind so a recycled holder resets its visibility. Folding the calls into one short-circuiting expression would break that, so the separate calls stay.

Edge cases stay as they are. showWenZheng still dereferences the bean without a null check, as its comment notes. Keeping that unchanged is only about scope, since this work is a rename, so I leave it alone here. The names are method-local, so nothing else in the project should need to change. No new test is really needed. If tests cover this binder, they should still confirm that an error bean with an empty list hides the root and each item, and that any one available section keeps the root visible.